Several Robolectric tests each reach into the activity's content view in their own way, casting `android.R.id.content` to a ViewGroup and taking child 0. Some also spell out main-looper idling by hand. The copies are noisy and drift apart. I want one shared way to get the game's top view so the tests read cleanly and stay consistent.

Right now GameActivityStartTest imports ViewGroup and finds `android.R.id.content`. It casts the result and checks whether `getChildAt(0)` is a GameGLSurfaceView. GameGLSurfaceViewTest, GameVideoPlayerTest, DownloadAndUpdateTest, StartGame and GameActivityTest do the same lookup. Each has its own helper or inline cast. DownloadAndUpdateTest also adds a null check. Several of them idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The test helper `Game` already holds `launch`, `idle` and `installPacks`, so the content lookup belongs there as `Game.content(activity)`. Timed idling fits there too as `Game.idleFor(millis)`.

In this file I switch the assertion to `Game.content(activity) instanceof GameGLSurfaceView` and drop the unused ViewGroup import. The `instanceof` check still fails cleanly if the content is a download layout. I still need to confirm that `content` handles a missing or empty content view, since DownloadAndUpdateTest guarded against null. The tests should keep pinning down that a level launch shows the GL view and passes the save path, cache path and command line to the engine.